The trie-building helpers in MiscUtils are hard to follow because their variable and parameter names say the wrong thing. The list that maps sorted positions back to original option indexes is called `sizeList`. The recursive `writeTrieNode` takes its range bounds as `byteString` and `value` and the index mapping as `prefixCount`. The first and last strings of a range are held in `score` and `byteString2`, and the doc comment describes the range as "[byteString, value)". I'd like these names to describe what they actually hold, with no change in behaviour, so the trie encoding can be reviewed and maintained without decoding the naming first.

The option-building code first sorts the byte strings. It then fills a parallel list, `sizeList`, so that each sorted position maps back to the option's original index. That list is pruned together with `sortedList` whenever a longer string is shadowed by an earlier prefix. Both lists are then handed to `writeTrieNode`, which recursively emits either a select node or a scan node. A select node branches on the byte at `byteOffset`. A scan node handles a shared run of bytes. The logic itself seems coherent, and the comments already explain it, for example the "[-2, -1, 'a', 'b', 0]" example for "ab" and the note that a negative value marks a child pointer.

The problem is purely the names. `sizeList` holds indexes, not sizes. Inside `writeTrieNode`, the same list arrives as `prefixCount`, which is a third meaning for one piece of data. The range bounds are `byteString` and `value`, so `byteString until value` reads as nonsense next to `byteStrings[i]`. `score` is the first string of the range and `byteString2` is the last. The doc comment inherits the confusion. A reader checking, for instance, that `terminalIndex = prefixCount[byteString]` picks the right option has to trace every name back to its use first.

I'll use one name for the mapping everywhere: `optionIndexes`, both as the local in the caller and as the parameter. That way the data is recognisable across the call boundary. The bounds become `fromIndex` and `toIndex`, matching the half-open `until` loops and the `require(fromIndex < toIndex)` precondition. `score` and `byteString2` become `first` and `last`. That makes the sorted-order comment ("if the first and last strings share this byte…") line up with the code. I'll update the KDoc to "[fromIndex, toIndex)" and the comment above the index-mapping loop to match.

I'm keeping the existing local `from` unchanged. It is a different value from `fromIndex`: it skips the terminal string when `byteOffset == first.size`. Giving it a name that clearly differs from `fromIndex` keeps that distinction visible. I'm also not touching `prefix`, `index`, `limit`, `rangeStart`/`rangeEnd` or `differingBytes`, since those already read correctly. Restructuring or extracting the select/scan branches would be tempting, but it would mix behavioural risk into what should be a safe rename.

The things to get right are mechanical. Every occurrence of the old names has to be replaced, including the recursive calls that pass `rangeStart, rangeEnd` and `from, toIndex` through. The new parameter names must not shadow anything. `first` and `last` are also Kotlin collection extension functions, but as local vals holding ByteStrings they don't conflict with any call here. `writeTrieNode` is `@JvmStatic` and public, so Kotlin callers using named arguments would break. That probably needs a check elsewhere in the project, though positional callers are unaffected.

Behaviour must stay identical, so the tests should pin down the encoded trie rather than the names. The single option "ab" must still produce [-2, -1, 'a', 'b', 0]. A set containing a prefix and an extension, like "ab" and "a", must produce a terminal index. Shadowed options, where an earlier shorter string hides a later longer one, must still be pruned. Duplicates must still fail with "duplicate option". Comparing the resulting `Options` selection against `Options.of` for a mixed set would show that the index mapping still routes each match to the right original option.